The work-order download manager is referred to by a misspelled name ("Manger" for "Manager") in the dashboard activity, its view-model factory, and the downloaded work orders fragment. The names should be spelled correctly and consistently, so the code is easier to read and search. No behaviour should change.

DashboardActivity stores the result of AtomApplication.workDownloadManager() in a property called workDownloadManger. It passes that property to SearchPresenter, to MoreListPresenter, and to DashboardActivityViewModel.Factory. The factory's constructor parameter has the same misspelling, and DownloadedWorkOrderFragment has a downloadManger property. Nothing is broken. The typo just makes grepping for "downloadManager" miss these spots and looks careless. So I am renaming the activity property and every use of it in the activity, the Factory parameter along with its use in create(), and the fragment property along with its use when the presenter is built in onCreate.

This is a pure rename. The types, the nullability, and the values each name holds all stay the same. The activity and fragment properties are public vars, so code elsewhere that reads workDownloadManger or downloadManger by name will stop compiling until it is updated. I still need to search the whole project, tests included, for the old spellings. Nothing new needs a test. It is enough that the build compiles and the existing tests still pass.